When history entries are deleted in the user center, some of them come back after a refresh. The cached response keeps children that carry their comic id on the view instead of the action. Those cached entries should be pruned the same way as the on-screen list, so that deleted items stay gone.

In UserCenterFragment, the cached-response pass walks `response.data`. For each entry whose `async` equals `historyKey`, it checks each child with `action!!.params?.comic_id` against `new_list`. A child without an action makes that `!!` throw. The surrounding catch then silently drops the rest of the pruning. A child whose id sits only on `view.comic_id` is never matched either. Either way, `mergeResponseData` can put those entries back. The on-screen pass already accepts the view id, so the two disagree.

I'll make `action` nullable-safe and match on either `action?.params?.comic_id` or `view?.comic_id`. That mirrors the on-screen pass rather than adding a new lookup. The `!!` on `data` and `children` stay as they are, so the comment should say that only those nulls throw now. UserCenterActivity has the same action-only matching in its cache pass and needs the same fix. A test should cover a cached child with only a view comic_id, a child with no action, and a mix of both in one history entry.